The exchange home screen sends the wrong values to the server. Its goods list request and its score refresh pass the app version code where a device id is expected, and a page count where a token is expected. The server therefore cannot identify the user or device, and goods and points do not load correctly. Each request should carry the real device id and login token.

In DuiActivity, loadGoodsList builds the getGoodsList.do URL with deviceId set to app.getVersionCode(). onResume calls GetScoreUtils.getScore(app.getPageCount(), app.getVersionCode(), handler). Going by the other callers, getScore takes the token first and the device id second. So this screen passes a page count as the token and a version code as the device id. The Application getters have names that do not fit what these call sites need, so the fault is which accessor each call uses. I will switch to app.getAppDeviceId() and app.getToken(), and leave the argument order as it is.

The same misuse appears in ScoreHistoryActivity, SlotMachineActivity, QiangMianMoActivity and GuaJiangActivity. All of them are fixed the same way, including getImei() in place of getDeviceModel() for imei in all but ScoreHistoryActivity, which sends no imei, so every screen reads identity from one place. I should grep for any remaining getVersionCode or getPageCount used as identity. A test should check that the built URL and the getScore arguments carry the stored device id and token.